Responses are run through a blanket clean-up before parsing that strips every quote sitting next to a brace. Text values that legitimately contain "{ or }" come out altered or make parsing fail. Only the stray space before "}" should be fixed up, leaving everything inside values intact.

In the two onRequestSuccess handlers in TopikTestMainFragment, the raw response is cleaned with three chained String.replace calls. They turn " }" into "}", "\"{" into "{", and "}\"" into "}". The last two act on the whole payload with no idea of JSON structure. Any string value whose text includes a quote next to a brace gets its closing or opening quote eaten, which corrupts the value or breaks the parse. The comment in LearningMainFragment already admits this. I keep only the " }" fix, though it too removes the space from any value that contains " }". I drop the quote stripping rather than trying to limit it to object boundaries, since a textual replace cannot tell structure from content.

Every other handler that copies this same chain has to change in step, and so do their comments. Whether the server still sends objects wrapped as quoted strings needs a look. If it does, those fields probably need explicit nested parsing. Tests should pin that a value containing "{ survives unchanged and that a normal reply with " }" still parses.